The profile screen no longer fits the driver-activity contract it inherits: that contract probably now requires public lifecycle methods and a callback for booking updates. The profile needs to satisfy it again so the app builds, without changing what the profile shows.

Right now `ProfileActivity` declares `onCreate` and `onDestroy` as protected. `onCreate` sets up the toolbar binding. `onDestroy` detaches `toolbarPresenter` before calling super. It has no handler for booking updates. The parent type is probably `BaseDriverActivity`, or one of the interfaces the class implements. That parent probably now exposes these lifecycle methods as public and declares a booking-update callback. Java rejects an override that narrows access, and it rejects a class that leaves an abstract method unimplemented. So both methods become public, and the class gets an `onBookingUpdated` override. I'll check the exact declaring type before I edit.

The profile shows nothing about a booking, so the handler does nothing. I could call the refresh logic that `Refreshable` suggests, but that would reload the profile for an event that doesn't affect it. In `onDestroy`, the presenter still detaches before super, as it does now. Other subclasses of the base activity probably need the same changes, which still needs a look. A test should check that a booking update leaves the profile untouched and that destroying the activity still detaches the presenter.